Areas that form away from the world origin are placed wrongly. Their bounds are pulled toward x:0 z:0, so the announced centre and the boss bar name are off, and a kill far away can be counted against the wrong area. Also, when an area is dissolved by owner deaths or by expiring on tick, its boss bar stays on the server. Areas should be bounded by the kills that formed them, and removing an area should also remove its bar. The tests need to check both.

Today an Area's detection box starts with both corners at (0,0). Min only shrinks and max only grows, so the origin is always inside. A kill at 4000,-2500 followed by one at 4010,-2490 yields a box from the origin outward, and the centre announced in "An area has formed at …" is wrong. Tests near 0,0 are unaffected, which is why the existing tests hide it. The fix starts the box empty, with MAX_VALUE for min and MIN_VALUE for max, so the first kill sets both corners. _BoundsR gets the same treatment. Separately, Suppress drops areas through removeIf in tick and on player death without calling area.remove, so their CustomBossEvent is left registered. Chaining area.remove(server) after the removal predicate cleans it up only when the area actually goes.

In this test file I move the reload test to 4000,-2500 with three kills at two spots ten blocks apart. I assert the centre x:4005 z:-2495 and the bar "Level 1 area x:4005 z:-2495: 3". With the origin no longer in every box, the kill at 100,100 now counts for its own area. That area has point 1 and minX 100, not point 0.

For cleanup, I keep a handle on the bar before the deaths in deathsInsideCostPoints, and in the tick-expiry test. After the areas list empties, I assert the server's custom boss events no longer contain it. The boss event name format should probably be checked against how Area builds it.